Registry audit events for Register Document Set and Register Document Set-b carry only the repository's user ID and IP address for the source of the submission. The audit API is gaining room for an additional piece of source identification, so every registry call site needs to match the new signature. Until they do, the build breaks.

In XDSRegistry, the audit calls for the register-document-set event and its -b variant pass the repository user ID, then the repository IP address, then the registry endpoint URI, submission set unique ID and patient ID. The auditor methods `auditRegisterDocumentSetEvent` and `auditRegisterDocumentSetBEvent` are probably getting a new parameter right after the IP address, likely an alternate user ID or name for the source participant. The event wrapper objects here don't carry such a value. So the simplest matching change is to pass null in that slot and leave the rest of the arguments in place.

I could add a getter to the event wrappers and thread a real value through, but no caller supplies one yet, so null is honest. I still need to check how the auditor handles null there, most likely by omitting the attribute. I also need to update any other callers of these auditor methods. A test should confirm that the emitted audit message is unchanged when null is passed, and that argument order still maps the endpoint URI, submission set ID and patient ID correctly.